Choosing an account in the checks list's account filter does not narrow the list to that account's checks. Instead it selects a table row keyed by the account id. Picking an account should filter the list to that account, with the choice saved and the table refreshed. The account selection action should also follow the checks table component it now belongs to.

Right now CommentSelectionAction is tied to CheckTabbedComponent. It reads the chosen account through accountFilter.getId() and then calls checkTable.selectRow(lastCommentId). That treats an account id as a row to highlight rather than as a filter, so the visible list never changes. The sibling actions for date range and status are moving to EntryTableComponent and to the table's filter setters. I will do the same here: switch the owner type, read getSelectedAccountId(), and pass it to checkTable.setAccountFilter before saveFilters and refreshTable.

The guards stay as they are. The action returns early while reloadDepth is 1, so events fired during a refresh are ignored. It also returns early when the same account is chosen again. lastCommentId starts at -1, so the first real selection always applies. The owner's constructor call sites need a look to make sure they pass an EntryTableComponent. A test should check that selecting an account filters the rows. It should also check that reselecting the same account does not refresh, and that events during a reload are ignored.